The version-formatting lambdas in the Product interface's version modes (major, minor and micro) name their parsed OSGi Version object `vv`. That name is cryptic and makes the formatting logic harder to read. Rename it to something descriptive, with no change in behaviour.

Each of the three modes MAJOR_VERSION, MINOR_VERSION and MICRO_VERSION takes the input string `v` and builds a `new Version(v)`. It stores the result in a local called `vv` and joins the major, minor and micro parts with dots, using ".x" as the wildcard where it applies. The name `vv` carries no meaning. I'll rename it to `version` in all three lambdas so the three read alike. `version` doesn't clash with the `Version` type, since Java is case-sensitive, and it doesn't shadow anything in the lambda scope besides `v`.

I'm leaving the lambda parameter `v` alone to keep the change small. Because this is a pure rename of a local variable, nothing outside these lambdas needs to change. The comments about invalid input throwing IllegalArgumentException, and about missing parts parsing as 0, still hold. Any existing tests that check formatting, such as "3.2.1" giving "3.x", "3.2.x" and "3.2.1", and "3" giving "3.0.0" for micro, should keep passing without edits.